The job factories in the injection2 package, including the one that supplies the DownloaderJob, are typed with cryptic single-letter names: the job type `b`, the factory interface `d`, the provider wrapper `a`, the coroutine scope `k0`, and a null-check helper `g_2`. That makes the wiring hard to read, review and debug. It is also unclear whether these types match what JobsModule and the rest of the graph expect. I want these factories written against the real, readable job, factory, provider, scope and null-check types. Behaviour should stay the same: a fresh job on each `get()`, and the same null message.

Today this factory implements `d<b>` and holds three `a<...>` wrappers: one for WorkHourNotificationHelper, one for Downloader and one for `k0`. Each `get()` pulls a value from every wrapper and passes them to the static `provideCoreBackgroundJob`. That method calls `JobsModule.createDownloaderJob` with the helper, the Downloader and the scope. It hands the result to `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached, so every call builds a new job. The logic is sound. The problem is only that the types it names are unreadable, and I can't easily tell what contract the class fulfils.

From how they are used, the pieces map onto standard types. `b` is the Evernote job type. `d` is Dagger's `Factory`, with a single `get()`. `a` is a `javax.inject.Provider`. `k0` is a kotlinx `CoroutineScope`. `g_2.c` plays the role of `Preconditions.checkNotNull` with a message. I'll switch the imports and every signature to `Job`, `Factory`, `Provider`, `CoroutineScope` and `Preconditions`. I'll keep the field names, the constructor, `create`, the static method's parameter order and the null message exactly as they are.

I considered a lighter route: adding comments or type aliases explaining what `b` or `a` mean. Java has no aliases, though, and comments would leave the signatures just as opaque. Renaming at the type level is the only way the class actually declares what it is. I'm also not renaming the oddly named fields. For example, `provideCoreBackgroundJob` holds the Downloader and `userSession` holds the helper. Changing those would widen the change beyond its purpose. The existing class comment already documents the mismatch, and the comments that still mention "a" can be reworded separately.

A few things need checking. `createDownloaderJob` on JobsModule must accept `CoroutineScope` as its third argument and return `Job`, or this factory won't compile. That probably means JobsModule and whatever component calls `create` are being moved to the same types. Dagger and `javax.inject` must be on the module's classpath. The field and static method both named `provideCoreBackgroundJob` live in separate namespaces in Java, so the call in `get()` still resolves to the method. The sibling factories need the same treatment so the graph agrees on one `Job` type: HomeSyncJobFactory, CoreSyncJobFactory and DatabaseJobFactory. DatabaseJobFactory's doc should also point at `createWorkHoursUpdateJob`.

A test should build the factory through `create` with stub providers and a JobsModule that returns a known job. It should assert that `get()` returns that job, and that two calls query the providers twice. A second case should make the module return null and check that `provideCoreBackgroundJob` throws, probably a NullPointerException, carrying the unchanged message.